GameCanvas has dead weight that makes it harder to read. A static initializer builds a Random that is never stored or used. handleStateKey takes a second parameter that it never reads, and its only caller passes a literal 0. Thread startup goes through a throwaway local. I want these cleaned up with no change to game behaviour, as part of a wider tidy-up.

Right now GameCanvas has a static block that does new Random(System.currentTimeMillis()) and drops the result. Nothing holds the object, so seeding it has no effect anywhere, and the java.util.Random import exists only for that block. I'll remove both. handleStateKey(int key, int var) is called only from the state-5 branch of the key dispatch, with 0 as the second argument. The body tests key, for example the 262144 right-soft-key check, so the var parameter looks unused. Before I drop it I still want to search the rest of the method to be sure var is never read. The constructor stores the thread in a local t just to call start(), so I'll chain new Thread(this).start() directly.

GameView has the same orphaned Random block, so I'll remove it there too. I'm keeping the GameCanvas edit mechanical, with no renames and no control-flow changes. There's no behaviour to test. The useful checks are that the code still compiles, that the state-5 right soft key still toggles stage 16, and that the game loop still starts.